The share-link confirmation fragment, like several sibling fragments, still calls helpers through short, unclear names. Null checks go through single-letter methods, the class lookup for the view model is a one-letter call, and the lazy back-stack entry is held in an odd helper type. Anyone reading or debugging the screen cannot tell what these calls do without digging elsewhere. I want this fragment, and its neighbours, to use the plain, descriptive Kotlin runtime and lazy APIs. Screen behaviour must not change: the same view model scope, the same null-check messages, and the same clicks and coroutine launch.

Right now the constructor of BrisaRaLinkConfirmFragment wraps a NavGraphProvider in a `j_2` instance to get a lazily resolved NavBackStackEntry. That object goes to both BackStackEntryProvider and ViewModelStoreProvider. Their fields are already declared as `Lazy`, but their constructor parameters are typed as `j_2`, so the helper type leaks into both signatures. The view model class is looked up with `Reflection.a`, and every parameter and expression check goes through `Intrinsics.g` and `Intrinsics.f`. These calls work, but their names say nothing about what they do.

What they do is fairly clear from how they are used. `g` is always called on an incoming parameter with the parameter's name, and `f` is always called on a returned value with the expression text, such as "requireContext()". So they map to checkNotNullParameter and checkNotNullExpressionValue. `Reflection.a(X.class)` feeds createViewModelLazy, which expects a KClass, so it is getOrCreateKotlinClass. The `j_2` object is stored into a `Lazy` field and read with getValue, so it plays the role of a standard lazy. The plan is to build it with kotlin.LazyKt.lazy(navGraphProvider) and type the local and both constructor parameters as plain `Lazy`.

I could keep `j_2` and only rename the Intrinsics calls. That would leave the strangest part in place, and the sibling CampaignChooseMilestoneFragment, which builds the same pattern, would drift apart. PhotoFullFragment also holds a `bf.j_2` field that is moving to `Lazy`. It already uses LazyKt.lazy with LazyThreadSafetyMode.NONE for its owner, so the standard lazy is established in this code base. I'll apply the same substitution across these fragments so the `bf.j_2` import can go everywhere it is used. Other files still need a look for remaining references before that type becomes unused.

One edge case is thread-safety. LazyKt.lazy without a mode is synchronized. I can't tell from here whether `j_2` was synchronized or not, so that needs a check. Either way, the back-stack entry is only read on the main thread when the view model is first accessed, so a synchronized lazy should be harmless. The other is timing. The entry is found through the nav controller, and ViewModelStoreProvider calls requireActivity, so both still throw if the view model is read before attach. Nothing here changes when getValue is first called. The null-check messages keep their exact strings, such as "binding.etLinkShare" and "backStackEntry", so any failure still names the same expression.

The click handlers are untouched apart from their checks. ChooseMilestoneClick hides the keyboard on etLinkShare before navigating. SubmitLinkClick launches SendLinkShareContinuation on the view lifecycle scope with ShareLinkErrorHandler. The status bar tint through setFragmentStatusBarColor with colorSurface also stays as it is. The neighbouring files get the same mechanical treatment, including renames like LiveData `e` to observe in LeaderBoardFragment and FragmentViewModelLazyKt `c` to createViewModelLazy in PhotoFullFragment.

A test should pin down that the confirm fragment and the milestone chooser still resolve the same CampaignDetailViewModel instance scoped to the nav graph back-stack entry. A milestone picked in the chooser must show up in the confirm screen. It should also check that the factory comes from HiltViewModelFactory for that entry, and that reading the view model before the fragment is attached still fails rather than quietly creating a new instance. A simple compile check that nothing references `bf.j_2` any more rounds it out.